The emoji check flags some ordinary characters as emoji, so text with them gets filtered or rejected. Currency signs like € or ₹, the female and male signs ♀ and ♂, and CJK punctuation such as the closing bracket 】 all count as emoji today. They should count as normal text, while real emoji are still caught.

The emoji test in EmojiUtils treats a code point as emoji unless it falls inside a whitelist of ranges. The whitelist has gaps that catch plain symbols. The punctuation range stops at 0x2030 and the next symbol range starts at 0x20ef, so the Currency Symbols block at 0x20A0–0x20CF falls between them. That is why € (0x20AC) is flagged. The CJK range ends at 0x3010, so the opening bracket 【 passes but its partner 】 at 0x3011 and the rest of CJK Symbols and Punctuation up to 0x301F are flagged. Nothing covers 0x2640 or 0x2642 either.

I want narrow fixes, not wide new ranges. So I add the currency block as its own range, widen the CJK upper bound to 0x301F, and allow just the two gender signs. I don't open up all of 0x2600–0x27FF, because that block holds many real emoji such as ☀ and ❤. The gender signs also appear inside ZWJ emoji sequences. Other parts of those sequences are probably still flagged, but that needs a check. The span 0x2031–0x209F stays flagged. Tests should cover €, ₹, ♀, ♂, 【 and 】 as non-emoji, and a common emoji and ☀ as still emoji.